The answer-call click handler still reports its analytics event through the old tracking entry point and opens the VIP charge flow through an outdated helper name. The rest of the call code has moved to the shared tracking call and the call-specific charge flow. This handler should match them, so events and charging behave the same everywhere.

Right now CallReceiveAnswerClick logs "answer_call_receive" with a ChatIdTargetUidMap built from the chat id and the caller's user id, and it does this through Analytics.track. When the VIP dependency is off it calls CoroutineUtils.showCharge with the dialog, the context and dialog.findActivityHost(). The related handlers are CallReceiveRefuseClick, CallTimeoutJob, CallSendTimeout, ScheduledTimeoutJob and the dialog itself. They are all moving to the top-level track imported from app.analytics, and the sibling answer handler already calls CoroutineUtils.chargeVipForCall. Leaving this file on the old names would break once those are gone, or keep two code paths alive.

I'll import app.analytics.track and call it with the same event name and the same params. I'll also swap showCharge for chargeVipForCall and keep the same arguments and trailing lambda. The charge flow still opens with cancel disabled and rechecks the dependency afterwards. A test should pin down that the event name and chat/target ids are unchanged, and that the charge path still connects only when the dependency becomes enabled.